The plugin host tests wait for asynchronous work in half a dozen places, each with its own copy of a poll-and-sleep loop. The copies have drifted. Some run the main looper while waiting and some do not. Some assert once the deadline passes; others, such as the locale wait and the wait for a screen to finish, just carry on. A stalled plugin can therefore surface as a null-pointer error, a confusing later assertion, or nothing at all. I want every wait in these tests to behave the same way and to fail plainly when it times out.

In the test class today, every place that waits for the plugin has its own loop. Each sets a deadline 5000 ms ahead, sleeps 10 ms per turn and checks a condition. `started` polls `getNextStartedActivityForResult`. `answer` polls `bridge.retrieveJsMessages`. `pad` polls for the "AuthKeyboardDialog" fragment. `changeLocale` polls the default language. The screen helper waits for `isFinishing`. `awaitTask` waits for the progress bar to reach `View.GONE`. The loops differ in ways that matter. The `started` and `changeLocale` loops never call `idle()`, so they rely on the plugin's pool thread alone and never drain the main looper. The `changeLocale` and `isFinishing` loops do nothing when the deadline passes, so a timeout slips through to whatever assertion comes next. The others finish with `assertNotNull` or `assertEquals`.

The root of the problem is that the plugin answers from Cordova's thread pool, and results often reach the main looper before they become visible. Every wait therefore needs the same two steps: run the main looper, then check. I'll fold all of them into one private static `await` that takes the condition. It loops until the same 5000 ms deadline, calls `idle()` and then the condition, and returns as soon as the condition holds. Between turns it sleeps 10 ms, and once the deadline passes it calls `fail("timed out")`. The condition type is `Callable<Boolean>` rather than a plain boolean supplier, because `Callable` lets a condition throw a checked exception and `await` already declares `throws Exception`. With the helper in place, `awaitTask` goes away; its two callers wait on the progress bar directly, the first with a short comment saying that this marks the end of the task.

Some waits used to consume what they found, and those need care. In `started`, the old loop took the result intent as it polled. The new version waits with `peekNextStartedActivityForResult` and only calls `getNextStartedActivityForResult` afterwards. It still drains the same start from the plain started-activities list in between. In `pad`, I wait until the fragment exists and then look it up again by tag. In `answer`, the field `sent` may already hold a message, so the condition first checks `sent != null` and only otherwise assigns from `retrieveJsMessages`. That keeps the old behaviour of never dropping a message that was already fetched.

On timing, the new loop idles before its first check, whereas some old loops checked first. Running the looper once more before a condition that already holds changes nothing the tests assert. The deadline and the sleep interval stay as they were. One behaviour does change on purpose: the `changeLocale` and `isFinishing` waits now fail when they time out instead of passing silently. That is the point of the change, and it may show up a slow path that was previously hidden.

The rest is housekeeping. `assertNotNull` is no longer used, so its import goes, and I add imports for `fail` and `java.util.concurrent.Callable`. While I'm in `startHost`, I'll add a comment explaining that `ANDROID_ID` is set because the token store is keyed by the device id and Robolectric leaves it unset.

No new test is needed, because the existing tests exercise every wait. What they should pin down is that each wait still sees its event: the pad appears, the answer arrives, the started intent is returned, the locale switches to "hr" and the screen finishes. A condition that never becomes true should now fail with "timed out" rather than with a null dereference or a later, confusing assertion.